In the vowel writing exercise, the local variable that holds the Stiefo form of the previously shown word is named `vowelSolutionStartOld`, which suggests it holds a vowel solution or start position. The name should say what it actually holds, so the word-picking logic reads correctly. This is part of a naming cleanup across the app.

When `newVowel` picks a new word, it first stores `getStiefo(word)` for the word currently shown. It then draws a random entry from `Constants.VOWELS_WORDS[vowel]`. If that vowel has more than one word, it keeps redrawing while the candidate's Stiefo equals the stored one. The stored value has nothing to do with the vowel start options logged just above. The name `vowelSolutionStartOld` hides that it is only "the Stiefo of the previous word". I'll rename it to `previousStiefo`. This stays a pure rename with no change to the drawing logic or the length check.

Other files get the same treatment: `keep_c` becomes `keepVowelSignC`, the map entry loop variable becomes `entry`, and `hasShownInfo` becomes `showInfo`. No behaviour changes anywhere. A test should still confirm that, with several words for a vowel, a newly drawn word never has the same Stiefo as the previous one.